The order-placing screen still sends its requests through the older HttpMethods helper, while the rest of the app is moving to a single ApiClient-based service interface. Having two network entry points means duplicated setup and method names that no longer match the server endpoints they call. This screen covers goods tabs, lookup by code (including purchase mode), goods lists, SKU info and order submission. It should go through the same API access as the other screens. Behaviour, loading messages and result handling must stay as they are, and purchase mode must keep sending its "130301" code.

Right now PlaceOrderActivity calls HttpMethods.getInstance() six times. loadGoodsTabs uses getGoodsTabs. The code lookup uses getPurchaseGoodsByCode(code, "130301") in purchase mode and getGoodsByCode(code) otherwise. Submission calls createOrder(params), the goods list comes from getGoodsList(params), and SKU details come from getSkuInfo(params). Each result is observed on the main thread, subscribed on io, and handed to a dedicated observer: GoodsTabObserver, GoodsCodeObserver, SubmitOrderObserver, GoodsListObserver and SkuDataObserver. The other screens I'm touching (ClientSearchActivity, ClockInRuleEditActivity, EditListItem, FunctionFieldViewHolder, MultiSelectListItem) all move from ApiClient.getInstance() wrapper methods to ApiClient.getApi(), whose methods are named after the server endpoints. This activity is the one still on a different helper, so it should follow the same pattern.

I map each call to its endpoint method on the API interface. Goods tabs become getMatGroups. Both code lookups become getRefFormIds, using the two-argument overload with "130301" in purchase mode and the single-argument one otherwise. Order creation becomes postCarts, the goods list becomes getProductList, and SKU info becomes getSkuParameterByMatCode. The import of HttpMethods is replaced by ApiClient. I could keep HttpMethods as a thin forwarding layer, but that leaves two places to maintain and keeps the old names that hide which endpoint is hit. Calling the interface directly matches what the other screens now do.

I'm leaving the surrounding code alone. The scheduler chain keeps its existing order here (observeOn then subscribeOn), with no retryWhen added. The observers, the showLoading and showLoadingDialog messages, and the params objects are untouched. In the code-lookup path the ternary still has to produce one observable type, so both getRefFormIds overloads need to return the same type that GoodsCodeObserver expects. I still need to check that the interface declares those overloads and the other methods with types that fit the existing observers. I also need to check whether anything else still references HttpMethods, or whether it can be retired.

A test should pin down that each user action reaches the same endpoint as before. Purchase mode must pass the code plus "130301", and normal mode must pass only the code. Order submission must still deliver formId to SubmitOrderObserver. Each observer must still receive its response on the main thread, with the loading indicator dismissed on both success and error.